AgeSettingStore now lives in the mvi package, and state changes go through dispatch instead of setState. ConnectFlowActionStep25 still imports the old store.AgeSettingStore and calls setState. It should be brought in line with the rest of the connect flow so it builds and applies its reset the same way.

Today ConnectFlowActionStep25 builds a StateResetLambda, looks up the CommonConnectViewModel companion, and hands the lambda to ageSettingStore.setState before returning Unit. Its only link to the store is the store.AgeSettingStore import and that one call. The store has moved to mvi.AgeSettingStore, and its state-change entry point is now dispatch. I probably need to confirm whether setState still exists there, but the sibling steps (1, 13, 17, 21) and the error handlers are all switching to dispatch. So the smallest consistent fix is to change the import and swap setState for dispatch, passing the same lambda.

I keep the reset value exactly as it is. The comment says step 1 uses StateResetLambda(15), and swapping the numbers would swap the resets, so I don't touch it here. Any other callers still using store.AgeSettingStore or setState need a search. A test should check that running this step dispatches the step-25 reset to the store and that it differs from step 1's reset.